Opening the @-mention member list in a group chat quietly changes that group's member data for everything else holding it. The current user drops out, members get re-sorted, and an "all" entry appears. Viewing the list should leave the group's members exactly as they were.

Right now AtListActivity fetches the Group through groupManager.getGroup(classId) and assigns g.members directly to gmList. It then calls removeSelf, sortMemberList, and, when getIdentity() is 1, inserts an item. The existing comment already admits that all of this operates on the Group's own list, so every other holder of that Group sees the current user missing, a changed order, and probably an extra "all" member. The fix is to give the activity its own ArrayList copied from g.members. That is a shallow copy: the GroupMember objects are shared, and that is fine as long as only the list structure is changed here. Sorting a view or filtering during display would spread the logic around, whereas a copy keeps the existing helpers exactly as they are.

The null checks on g and g.members stay as they are. A second AtListActivity that reads gs.members has the same aliasing and needs the same copy. It is also worth checking whether anything later in this activity writes back to the Group. A test should open the list for a group and then assert that the group's members still include self, keep their original order, and contain no added item.